The call-recorder drawer screen does not build against the standard AndroidX, Material, AppCompat and Google Mobile Ads libraries. Its activity base class, the search listener, the tabs, the dialogs, the action bar and the interstitial callback all use short, unclear type and method names instead of the real APIs. The shared ad manager and search types also need to come from their proper packages.

There is also a behaviour bug. On the first launch, tapping accept on the disclaimer only closes the dialog, so the app asks for no permissions until the next launch. Accepting should ask for them right away, the same as later launches do.

Today DrawerActivity extends a class with an unclear name, c_2, and implements SearchView.m_2. It builds tabs through calls like i(), b() and a(), and reaches into fields such as q_2 and tab.d. The disclaimer and permission dialogs are set up by writing dialogBuilder.a.i directly. The settings interstitial hangs off an anonymous b0_2 with methods r, s and n. None of this matches the public AppCompat, Material or Ads surface, so the screen cannot compile against those libraries. I am moving it onto AppCompatActivity, SearchView.OnQueryTextListener, ActionBar, AlertDialog.Builder, TabLayout.Tab, InterstitialAd and FullScreenContentCallback. The pin screens and SelectedListActivity make the same move, so the ad and activity types stay consistent across the app.

The translation has to keep behaviour intact. Replacing q_2.isEmpty() with getTabCount() == 0 keeps the rule that only the first tab added becomes selected. H.a.s becomes getSupportFragmentManager() for the pager adapter. tab.d becomes getPosition() in selectTab. Each h(n) becomes getTabAt(n), and the surrounding NullPointerException catch still covers a missing sibling tab. The mapping from the recorder extra to tabs 2, 1 and 0 does not change. I am also dropping the unused SearchView.x0 read in onCreateOptionsMenu.

The search interface needs more than a rename. The old empty v() becomes onQueryTextChange, which returns false so the view handles typing by default. The old r(String) becomes onQueryTextSubmit. It still forwards the query to every registered SearchListener in insertion order, now through applySearch, and returns true to say the submit was handled. The search types now come from the search package as SearchHost and SearchListener. The listener method rename probably has to land in the fragments that implement it, so I still need to check those. Modifying the listeners list during that loop would still break iteration, as the comment warns.

The real bug is in the disclaimer path. When the "disclaimer" preference is false, the dialog is shown, and accept only calls dismiss. The permission request lives in the else branch, which runs only once the flag is already set. So a first-run user gets no permission prompt at all. I am having accept call requestAppPermissions() after dismissing, which is probably the same request that branch makes. I considered re-reading the flag or re-running onCreate instead, but the direct call is smaller and matches the later-launch path. Whether accept also persists the flag is outside this fix, and I still need to look at that.

In onRequestPermissionsResult, the all-granted branch posts a delayed runnable. That becomes ActionRunnable with index 0 in place of the unclear o_2 with 1. I need to confirm that index 0 in ActionRunnable selects the same post-permission action, since a wrong index would quietly run something else after 250 ms. The settings interstitial keeps its flow. It shows when adClickCount is at least 3. Settings opens only from the failed-to-show and dismissed callbacks. The showed callback sets isFullScreenAdShowing and clears the ad.

Tests should pin four things. First, on a fresh install, accepting the disclaimer triggers the permission request. Second, the recorder extra selects the right tab and icons. Third, submitting a query reaches every listener once, in order, and returns true. Fourth, opening settings with a loaded interstitial starts SettingActivity only after dismissal or a show failure.